The Robolectric UI tests each carry their own copies of the same small helpers: scrolling a RecyclerView to its end to trigger the next page, picking the fragment behind a ViewPager tab, and reading or finding rows. The copies drift apart, and one test class even imports another's helpers. The tests should share one version of these steps, so that a fix to how "load the next page" is simulated applies to every screen at once.

In ShopTest, the shop-rating test simulates reaching the end of the list inline. It calls scrollToPosition(9), idles, then fires onScrollStateChanged with SCROLL_STATE_IDLE. MyOrderTest has its own loadMore, which scrolls to n(rv) - 1. StockBillTest loops positions 9 and 10 by hand. The tab helpers also cast the pager adapter to FragmentStatePagerAdapter and call getItem themselves, even though AppTestBase already has a page(pager, i) that does the same cast. I will move loadMore into AppTestBase with the count-based version, scrolling to getItemCount() - 1, so it does not rely on a hard-coded index. The shop test then calls loadMore on the fresh tab's recycler_view. This is safe because the list holds exactly 10 rows at that point, so the last index is still 9.

ShopTest's tab helper will use page(p, i) in place of the cast. That makes the FragmentStatePagerAdapter import unused, so I remove it. The fully qualified org.robolectric.Shadows.shadowOf becomes a static import. The behaviour of the test does not change. It must still see 10 rows with a 4.4 rating, then 12 rows after loading more. Because MyOrderTest and StockBillTest now depend on the shared list, row, at and loadMore, their own duplicate copies must be removed.